The dialog class used across the app offers several different names for the same few operations. A title can be set with setTitle or setTitleRes. Button labels can be set with setNegativeButton, setLeftButton, setNegativeButtonText or setNegativeTextRes, and likewise for the positive side. A dialog can be opened with show, showIn or showDialog. Each screen uses a different mix, which makes the code hard to read and to search. We want one name for each operation, used by every caller. Opening the pending group invite screen's passphrase, security-question and decline dialogs must keep working exactly as it does now.

Right now InfoDialog carries a set of one-line aliases, and each one only forwards to another method. setTitle(int) forwards to setTitleRes. setNegativeButton, setLeftButton and setNegativeButtonText all forward to setNegativeTextRes. setPositiveButton, setRightButton and setPositiveButtonText forward to setPositiveTextRes. show(FragmentActivity) and showIn forward to showDialog, and setMessage(int) forwards to setMessageRes. Because they only forward, deleting them changes no behaviour, as long as every caller moves to the method the alias pointed at. That makes this a mechanical rename across the project.

In ReceivedPendingGroupInviteActivity there are three dialogs to update. The passphrase dialog calls setTitle, setNegativeButton, setPositiveButton and show. The security-question dialog calls the same four. The decline confirmation calls setNegativeButton, setPositiveButton and show. I'll switch each one to setTitleRes, setNegativeTextRes, setPositiveTextRes and showDialog. The rest of each dialog stays as it is: setHint, inputType, setAnswerMode, setCheckboxText, the setMessage(String) calls, and the positiveListener assignments.

I'm keeping the Res-suffixed names and dropping the others because those names are where the real logic lives; the aliases only forward to them. The alternative would be to keep a shorter alias such as setTitle as the official name. That would mean setTitle and setTitleRes both still exist, which is the ambiguity we are trying to get rid of. I'm also keeping showDialog rather than show. A public show(FragmentActivity) next to DialogFragment's own show overloads is easy to misread.

Once InfoDialog loses these methods, every caller in the project has to move with it, or the build breaks. ReceivedPendingInviteActivity uses setTitle, setLeftButton, setRightButton and show. NewListItemActivity uses setTitle, setNegativeButtonText, setPositiveButtonText and showIn. ContactsFragment uses setNegativeButton and setPositiveButton. InputDialog is probably a subclass, so its callers count too. I still need to search for remaining uses of setMessage(int), since that alias goes away as well. Anything that relied on the listener-field aliases such as rightButtonListener and leftButtonListener is unaffected, because those fields stay. A successful compile is the main check that nothing was missed.

For tests, the aim is to confirm that behaviour did not change. The passphrase prompt should still show the submit_passphrase_title title, with cancel and submit_passphrase button labels. The security-question prompt should show its own title, with invite.securityQuestion as the message. The decline dialog should show cancel_narrowbutton and ok, and the positive button should still run its listener. A simple UI check that each dialog appears with those labels, and that the dialog is actually shown through showDialog, covers it.